The picture-set list has three problems. On API 11 devices, reading the fragment's "tag" and "sa" arguments uses a Bundle.getString overload that only exists from API 12. One set in a response that lacks "filelist" drops every set after it. A recycled row for a set with no pictures can still show, or later receive, the previous row's image. All three should be fixed.

Today the version check uses the one-argument getString only when SDK_INT is 10 or lower. The comment already says the two-argument form exists only from API 12, so on API 11 the else branch calls a method that isn't there. The bound should be SDK_INT < 12. The sibling fragments use the same check and need the same fix. In the parse loop, entityObj.getJSONArray("filelist") throws when the key is missing. The catch is outside the loop, so the sets before it stay and the rest of the page is lost. Wrapping each iteration in its own try would also work. But optJSONArray returns null, and the existing null/length guard already handles null, so that is the smallest fix. Such a set keeps no pictures.

That makes empty sets more common in the adapter. The empty branch sets a default background but never touches the ImageLoader. A recycled holder.img11 can therefore keep its old bitmap, or get one from a load that is still running. Calling displayImage(null, …) probably cancels that pending task and clears the view. The background is set after it, as before.

PicActivity also reads tuList, so it needs guards there for sets with no pictures. Tests should cover a response with a set in the middle that lacks filelist, a recycled empty row, and reading the arguments on API 11.